The navigation lambdas in this package check their non-null parameters through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, an unclear helper. That makes the intent hard to read. They should use the standard Kotlin runtime null-check, so every lambda does its parameter validation in one recognisable way.

In `DpToVectorlambda5.invoke`, the arguments are cast to `animatedScope` and `overlayanimation`. Each one is then passed with an empty string to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. After that the method checks `ComposerKt.isTraceInProgress()` and starts a trace event. Its name gives no hint of its purpose. From how it is called, it is probably a non-null parameter guard. I'll confirm that before relying on it. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` for exactly this. Calling it directly makes the intent obvious. It also stops these call sites from depending on the odd helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap both calls, leaving the empty message and the tracing logic as they are. I won't rewrite the wrapper itself, because the clarity problem is at the call sites. The same substitution is needed in the sibling lambdas: `DpToVectorlambda4`, `DpOffsetToVectorlambda7`, the `TransitionKtExternalSyntheticLambda` classes, `TransitionSegment` and the rest. That keeps everything consistent. A test should check that a null `animatedScope` or `overlayanimation` still throws before any trace work begins, and that non-null input runs the same as before.